When the presentation list is opened for a specific loan, the product request never includes the loan, so the results are not filtered for it. The expand endpoint is also never reached, because the screen ignores the caller's request to show expanded products. On top of that, reloading the list makes products pile up in duplicate instead of being replaced.

Today loadPresentations builds its request map with the conditional entry set to "requestPage" again when loanId is positive. The duplicate key just overwrites the first, so loanId never reaches the server. The fix is to make that entry "loanId" to loanId. The recommendation screen has the same copy-paste mistake and needs the same correction. isExpand is read to choose between the plain and expand endpoints, but nothing ever sets it, so the expand endpoint is dead code. Reading it in onCreate from an "IS_EXPAND" boolean extra, defaulting to false, lets callers opt in and leaves existing callers unchanged. That extra is also why the old comment needs rewording.

In the success path, applyItems is already cleared, but presentations is only appended to. Every reload therefore duplicates entries. I clear presentations inside the beans-not-null branch. A null response then leaves the current list untouched rather than blanking it. A test should check three things: the request body carries loanId only when it is positive, the extra picks the endpoint, and two loads produce no duplicates.